The player string lookup code uses misleading parameter and variable names. `getPlayerPropertyStrings` takes a parameter called `location`, but the value is really a language folder name such as "en". The SCP branch stores the SCP install directory in a variable named after RIA. This makes it easy to pass the wrong value, for example a filesystem path instead of a language code, or to confuse the two players when editing. The names and the doc comment should say what the values actually hold, with no change in behaviour.

`getPlayerPropertyStrings` takes a boolean, a player name and a string called `location`. It switches on the player name and hands that string to `getRIAPropertyStrings` or `getSCPPropertyStrings`. `getSCPPropertyStrings` already calls its parameter `language` and appends it between separators after the player directory. So the third argument is a language folder name, not a location, and the doc comment has to say "location is passed on as the language folder name" to make up for the bad name. Inside `getSCPPropertyStrings`, the directory from `getDefaultInstalledSCPLocation`, or from `getAlternatePlayerLocation` when `installerPlayer` is set, goes into `riaPlayerDirLoc`. That name looks like leftover from copying the RIA method and suggests the wrong player.

The fix is renaming only. I rename the parameter to `language` in the top-level method and its two call sites, and reword the comment so it just says language is the folder name. I rename `riaPlayerDirLoc` to `scpPlayerDirLoc` in every place it is used in the SCP method. I keep the null and empty checks, the path building, the unknown-name case that returns empty Properties, and the NullPointerException for a null name exactly as they are. I am not going to restructure the switch or merge the two player methods. That is a larger change than the naming problem calls for.

The `LibraryDAO` interface is getting the same kind of rename, from `filename` to `locale`, so the terms stay consistent. Callers are unaffected because Java parameter names are not part of the signature. A test should check that "RIA" and "SCP" still load from directory/language/PlayerStrings.properties, that an unknown name returns empty Properties, and that null still throws.